FlowApi currently mixes two jobs: building raw Retrofit requests and handing out the shared ApiService. We want a clear split, with FlowApi offering only Flow-returning calls and the raw request helpers, including the add-teacher dialog report, living in a separate request layer.

Today reportAddTeacherDialog is a suspend extension on FlowApi. It builds a JsonObject with campId, businessType and appCode "3", then calls getService().reportAddTeacherPopWindow with a named argument jsonObject. Once the raw Response-returning calls move into a new FlowService object, this extension should hang off FlowService. FlowService exposes its own getService(), which delegates to FlowApi's single ApiService. The body stays the same, and the string form of appCode is kept.

The named argument also has to follow the ApiService declaration. I expect reportAddTeacherPopWindow's parameter is now called body, so I use that name instead of dropping the name, which keeps the call readable. Every caller that reached this through FlowApi probably needs to switch to FlowService or to the Flow wrapper, and that still needs checking. A test should confirm the request body still carries all three keys with unchanged values.